The store signup personal-info screen, like several other screens and adapters, looks up its views through `R.ViewIds.*`. The Android resource build generates view identifiers under `R.id`, so these references do not resolve and the project will not compile. Every lookup on this screen needs to point at the real generated identifiers: the title, the six input fields, the root layout, the Next button and the toolbar. The screen should then build and behave as intended. That means the focus-loss checks, showing and hiding Next and the title with the keyboard, and toolbar navigation.

Right now `init()` and `onCreate()` in `Store_SignUP_Activity_PersonalInfo` fetch every view through a `ViewIds` member of `R`. That covers `titleView`, the six `EditText` entries in `inputFields`, `rootView`, `nextButton` (fetched inside the global layout listener) and the toolbar. The layouts declare their views with `@+id/...`, and resource generation places those constants in `R.id`. `R.ViewIds` is therefore not something the build produces, so every one of these lines fails to compile. The intent of each lookup is clear from the constant names, such as `store_firstname`, `store_phoneno`, `root_store_personal` and `toolbar_store_personalinfo`. Only the container class is wrong.

The fix is to point each lookup at `R.id` and keep the constant names as they are. One alternative would be to add a hand-written `ViewIds` class that mirrors `R.id`. That would keep the call sites untouched, but the class would have to track every layout change by hand. It would also break the convention that anyone reading Android code expects. The mismatch also goes beyond this file: `ShowMedicalStoreActivity`, `AddFrontOfficer` and `Favourities_Adapter` have the same pattern. So a single consistent switch to `R.id` is the sensible move rather than a local shim, and any other files that still use `R.ViewIds` probably need the same treatment. A project-wide search will confirm none are left.

Nothing else in this activity changes. The casts stay the same, the focus-change listener on `inputFields[4]` still only flags errors, and the keyboard check still compares `keyboardHeight` against 100. `nextButton` is still looked up again in both branches of the layout listener. That repeated lookup is wasteful but harmless, and I'm leaving it so the change stays a pure identifier correction. `setContentView(R.layout.activity_store_signup_personal_info)` and `R.drawable.icn_left` already use correct resource classes, so they stay.

The one real risk is an identifier that no longer exists in `activity_store_signup_personal_info`, or that belongs to a different layout. Then `R.id.x` would compile but `findViewById` would return null at runtime. The first use would be a `setOnFocusChangeListener`, `getViewTreeObserver` or `setVisibility` call, and it would crash. So I need to check each constant against the layout XML, especially `store_middlename`, which the comments call a non-required field, and `next_personal_btn`, which is only looked up from the listener.

For verification, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test should launch the activity and confirm four things. The title, all six input fields, the root layout, the toolbar and the Next button must resolve to non-null views. Moving focus away from the phone field must mark an error without blocking Next. The Next button and title must go invisible when the root's visible height drops by more than 100 pixels, and come back when it doesn't. Tapping the toolbar navigation icon must behave as before.